The enum that lists which screen the chat view model shows is called ChatMode, but it holds full screens such as settings, agent lists, memory and knowledge documents, bots and group creation. It is also imported inconsistently, from app.chat2 in some places and from a bare chat package in others. It should carry one clear name in one package, used the same way everywhere.

This lambda chooses what to show by calling setMode with a ChatMode value. In one branch it switches to DagentSettings when there is an entity ID and a session switch is in progress, clearing loading first. In another branch it forces Chat only if the current mode differs, then sets loading and requests agents. The values cover far more than ways to chat, so the name misleads anyone reading the navigation code. Two callers also import ChatMode from a bare chat package instead of app.chat2. That split is probably what prompts a single rename rather than a quick import fix in a few files.

I am renaming the type to Screen in app.chat2 and keeping every constant name, so the behaviour and the branch conditions stay exactly as they are. A type alias would keep the confusing name alive, so I am not adding one. Every importer has to move in the same change, including AgentScreenKt, ActionDispatcher, HomeActions, ResetChatCoroutine and SessionActionHandler. SessionActionHandler also needs its Event import corrected to app.pairing. The definitions of ChatViewModel.getMode and setMode probably need the new type too, and that still needs a look. Compiling is the main check. A test should confirm that this lambda still ends on DagentSettings and on Chat under the same conditions as before.